Several listener callbacks in the storage screen's list view (item click, item long-click, scroll) still use placeholder parameter names like arg0 and arg3. These tell a reader nothing about what each argument means. They should carry the names the Android interfaces document, so the code reads clearly and matches the platform docs. Behaviour must not change.

In StorageDisplayScreenActivity, the anonymous OnItemClickListener takes its first argument as arg0. The OnItemLongClickListener takes its last one as arg3. The scroll listener's onScroll uses arg0 through arg3 for all four. None of these is meaningful at a glance, which makes the code harder to follow. I'll rename them to the documented names: parent for item click, id for long-click, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I'm leaving the long-click's adapter parameter alone because it is already readable. The same cleanup goes into the app management screen's page-change and popup click listeners, so both screens stay consistent.

Before renaming, I need to check that nothing in these method bodies already uses one of the new names, which would cause shadowing or a clash. That matters most for id in onItemLongClick and view in onScroll. onScroll is empty, so there it's trivially fine. Since this is purely a rename, the compiler is the real check, and existing behaviour tests need no changes.